The OS permission collection returns wrong data and can lose entries. A permission lookup returns the file path glued onto the permission text instead of just the permission. Looking up "/a/b" also matches stored lines for "/a/bc". When saving to the cache file fails, the in-memory entries are still cleared, so they are lost, and the failure is never logged. Lookups and saving should behave correctly for exact paths.

Today getPermission concatenates filePath with the stored value and no separator, so callers get a string that is neither the path nor the permission. They probably expect only the permission, so I return the map value directly. Both file scans, the presence check and the read-ahead loader, test a line with indexOf(filePath). That is a substring test, so a shorter path matches lines for longer paths that share its prefix, and the wrong permission can be loaded. The file already has getFileName, which takes the part before the "|" separator, so I compare filePath to that with equals. This is tighter than an anchored prefix test, because it also refuses a line whose path merely starts with filePath.

In the writer, the finally block clears permissions whenever clear is true, even after an IOException. I set clear to false in the catch and log through AnalyzerHelper, so failed writes keep the entries in memory. When a permission is stored I also reset isInCache to false. The new entry exists only in memory, and the flag probably should not claim it is in the cache file. The read-ahead limit and overwrite behaviour stay as they are. Tests should check that getPermission returns just the value, that "/a/b" does not match a "/a/bc" line, and that a failed write leaves the map intact.